In the driving-licence authentication screen, the gallery-pick result handler stores the picked image's Uri in a one-off local variable before passing it on to cropping. This clutters the code and leaves an import whose only use is that variable. Tidy it up without changing behaviour.

When the activity gets result code 1002, the gallery pick, it checks that data is non-null. It then assigns data.getData() to a local Uri named ur and immediately passes ur to SystemTools.cropImageUri with the crop size 960 by 680. The variable is used nowhere else. Its only effect is to require the android.net.Uri import, which nothing else in the file seems to use. I'll pass data.getData() straight into cropImageUri and drop that import. Before removing it, I should confirm that no other reference to Uri remains in the file.

This is purely cosmetic. The null check on data stays, and the crop dimensions and the later CROP_IMAGE_CODE handling are untouched. A null result from getData() was never guarded before, and it still reaches cropImageUri the same way. So there's no new logic to test beyond making sure the file compiles and that picking a gallery image still opens the crop screen.